In the filter-list plugin, the local variable that holds the parent page's shared-menu flag is named sourceSSCMenu2. The name does not say where the value comes from, so the parent-page branch is harder to read. Rename it so it is clearly the parent view's value. Behaviour should not change.

Inside the branch where a parent view is found via getViewNoPlugin(parentPageId), the code reads the SOURCESSCMENU custom param from the parent's form show parameter. It compares that value with "true" and, if it matches, copies the flag onto this view's show parameter, so the next setFilter call is decided without reading the parent again. The value is held in sourceSSCMenu2. The "2" suffix only suggests a second copy of some earlier variable. It hides the fact that this is the parent's flag, not the current view's.

I'll rename it to parentSourceSSCMenu, which matches the parentView and parentPageId names beside it. This is a pure local rename. The getCustomParam call, the HRStringUtils.equals check against Boolean.toString(Boolean.TRUE), and the setCustomParam that follows all stay as they are. The variable is scoped to this block, so nothing else in the file should need updating. I'll still check that no other use of the old name remains. Existing tests of the creator-based filtering under a shared-menu parent should pass unchanged.